VideoFragment has accumulated naming clutter that makes it harder to read and maintain. Parameters and locals carry vague or misleading names: a generic `str` stands for a list type, `tipId` holds a top-level class id, and several temporaries are called `object1`, `view1` or `jsonObject`. One banner parameter is even named after its own class. There are also throwaway locals and imports that exist only to feed one call. Clean these up so the names say what the values are. Behaviour must stay exactly the same: the same requests, the same parameters and the same UI results.

This is a readability pass over VideoFragment with no functional change intended. Several names hide meaning. `resolveData(String str)` takes the list kind, which the inline comment describes as 1 for follow and 2 for recommended. That value is sent as the "type" request parameter and later compared with "1" to pick between the "user"/"video" branch and the "list" branch. `loadDepartmentData` takes `tipId`, which is really the parent class id sent as "pid". The user home page callback parses into `object1`. The video collection callback calls its inner "data" object `jsonObject`, while neighbouring callbacks use `data`. The popup lambdas use `view1`, probably to avoid shadowing an outer `view`.

The cause is plain naming drift. I will rename `str` to `type` and `tipId` to `topClassId`, and update every use inside those methods. That covers the `.params("type", ...)`, `.params("pid", ...)` and `type.equals("1")` calls, plus the javadoc `@param` tag. Then `object1` becomes `resultObject` and `jsonObject` becomes `data`, matching the key they read. The lambda parameters become `v`.

I have to check that none of the new names collide. Inside `resolveData` the callback already declares a local `data`. That does not clash with `type`. I still need to confirm there is no field named `type` that the method body relied on. If there is one, the parameter would now shadow it, so every read of `type` in the method has to mean the parameter. In the collection callback, renaming to `data` requires that no other `data` is in scope there. For the lambdas, `v` must not shadow another `v` in the enclosing method, or the code will not compile. The compiler will catch the lambda case, but not a `data` field or enclosing local that the new callback local would silently shadow.

I also want to drop two redundant temporaries. In the department branch, `int id` is read from the first array element only to be assigned to `departmentId`, so I can assign directly. Evaluation order and the following `getDiseaseListFormDepartmentId(departmentId)` call are unchanged. In the banner holder's `onBind`, the parameter is named `ImageTextBannerBean`, exactly its type name, which reads like a static call. I rename it to `bannerBean`. The `RequestBuilder<Drawable>` local there exists only to call `.into(mImageView)`, so the Glide chain can be written as one expression. That leaves `Drawable` and `RequestBuilder` unused in this file, so both imports go. I should confirm nothing else in the file references either type before removing them.

I considered going further, for example normalising the other OkGo callbacks or extracting shared JSON parsing. That would widen the change beyond renaming and risk changing behaviour, so I keep to names and dead temporaries. All string keys stay identical: "type", "pid", "doctor_id", "token", "tment_id", "data", "list", "state" and "id".

No other file should need edits, since every renamed identifier is private or local. There is little to unit-test in a Fragment with network callbacks. The meaningful check is that it compiles cleanly with no shadowing warnings, and that a quick manual run still behaves the same. The follow and recommended tabs should send the same type values and take the same branches. Department loading should still select the first department when there is no default. The banner should still load rounded images, and the user home page should still open when state is 200.